Scheduled notifications from the Unity alarm receiver misbehave in three ways. A channel created without a custom sound still plays the system default. The large-icon asset stream is never closed. A small-icon name that matches no drawable ends up as resource ID 0. What is wanted: silent channels stay silent, the icon stream is always released, and a bad small-icon name falls back to the app icon instead of breaking the notification.

In the channel setup, when a notification sound URI is present I build AudioAttributes and call mChannel.setSound. In the other case I do nothing. A NotificationChannel left untouched uses the default notification sound, so a notification meant to be silent still makes noise. The fix is an else branch that calls setSound(null, null), which makes the channel explicitly soundless. The channel's sound is fixed once the channel is registered, so any existing channels probably keep their old behaviour unless their IDs change; that still needs a look. For the large icon, the InputStream from assetManager.open is never closed on any path. Wrapping it in try-with-resources closes it on both success and exception, and the existing catch still logs failures.

For the small icon, getIdentifier returns 0 when no drawable has that name, and passing 0 to builder.setSmallIcon gives an invalid icon. I only call setSmallIcon when assetId is greater than 0, so the small icon set earlier stays in place. That earlier icon is probably the app icon; I should confirm it. A test should cover three cases: a channel created with no sound URI has a null sound, a bad small-icon name leaves the default icon, and a valid name is still applied.